The report-review list builder is out of step with the list-item data models. Those models now expose their layout configuration as a non-null `layoutConfigData` property and no longer offer `layoutConfig`. The builder still assigns margins and paddings to the old name, so it no longer compiles against them. Title rows, action rows and separators need to keep their existing spacing.

In reportReviewRvData, each row is styled through an `apply` block that assigns `layoutConfig = layoutConfigData { ... }`. This covers the two TitleData headers, the text data built from each report action, and the 1-height LineSeparatorData. Across the item models, the nullable `layoutConfig` override is being replaced by a non-null `layoutConfigData` property backed by ConfigHolder. Examples are FiltersListRVData, MenuItemActionVR and ReviewCardData. Once that lands, these assignments point at a property that probably no longer exists.

The smallest correct fix is to assign the same builder result to `layoutConfigData` and leave every margin and padding value as it is. I considered adding a compatibility alias on the models instead, but the other call sites are moving to the new name directly, so an alias would only keep two names alive. The `layoutConfigData { }` builder probably returns a non-null value, which fits the new non-null type, but I still need to check that. Report actions that map to null text data skip the apply block, and that behaviour doesn't change. A test should build the list from a sample item and assert the marginTop, marginStart, marginEnd and paddings on each row.